The multi-line edit dialog's character-limit argument is being renamed, so every screen that opens it with a cap must move to the new name. The abandonment-reason prompts must keep their existing limits of 140 and 100 characters, and the project must still build.

In the viewholder closure, branch 9 opens `showMultiEditDialog` for an abandoned `ReceiveRecord` reason with `maxLength = 140`. A second dialog further down, which closes with an inline callback, passes the same value. `DetailSectionViewHolder` passes `maxLength = 100`. The helper's parameter is probably being renamed to `maxCounter`, likely because the value drives a visible character counter as well as the cap. Its definition still needs a look to confirm that. Because these calls use named arguments, any caller left on `maxLength` will stop compiling. So I update each call site rather than keep both names on the helper, which would leave two overlapping knobs.

Only the argument name changes. The numbers and the dialog titles, hints and callbacks stay as they are. I still need to search the whole project for other `showMultiEditDialog(..., maxLength = ...)` callers. A test should check that the receive and return abandonment dialogs still stop input, and show the count, at 140, and the section dialog at 100.